MainActivity is out of step with the rest of the app. The shared run-wide state now uses clearer field names, the tab host layout has a new name, and the login call now uses a typed listener. MainActivity should store the server date under the new name, load the tab host layout by its new name, and receive the logged-in user directly without a cast, so the older screens keep building and agree on the shared state.

Right now MainActivity inflates R.layout.activity_main. Its login goes through a raw SaveListener whose done(Object, BmobException) casts the result to MyUser before calling handleLoginResult. After formatting the server time as "yyyy-MM-dd", it writes that string to AppConfig.serverDate. The shared AppConfig now exposes the server date as lastDate, documented as "yyyy-MM-dd", and the other screens already use isVip, sourceType and currentUrl, so the old field name probably no longer resolves. The layout is now main_tabhost, so that reference has to follow. I'm making each of these a one-line edit and leaving the date logic and the endTime comparison exactly as they are.

For the login I'm using SaveListener<MyUser>, so done receives a MyUser and the cast goes away. I'm keeping handleLoginResult as the single place that handles the outcome. I'm not keeping an Object overload next to it. Search drops its extra QueryListener overload the same way. I still need to check that bu2.login with a BmobUser instance really hands back a MyUser at runtime, because the typed listener now depends on that. The project should compile cleanly, and a login should still reach handleLoginResult with a usable user or with the error.